User parsing from JSON currently also accepts other key names, such as "uid", "phone", "nickname", "name" and "head", as user fields. Payloads whose keys mean something else can end up in the user record. User should read only its own field names.

Right now User relies on Gson's SerializedName with alternate keys. userId also takes "uid", tel takes "phone", userName takes "nickname" or "name", and headUrl takes "head". Writing out still uses the primary names, but reading accepts any of them. So a payload whose "name" or "head" refers to something else, maybe a group or other entity nested alongside, quietly fills userName or headUrl. When two alternates appear together, the last one parsed wins, which is hard to predict. Since the primary names already match the Java field names, dropping the annotations keeps the default mapping and the import becomes unused.

I'd rather remove the aliases than add more rules to the model. Any endpoint that really sends "uid" or "nickname" probably needs explicit mapping where it is parsed, so every GSON.fromJson call site for User still needs a look. A test should check that userId, tel, userName and headUrl still round-trip, and that "uid", "phone", "nickname", "name" and "head" no longer fill them.